The User class has a misspelled constant, VALE_USER_PRIVATE, for the private user type. This is part of a broader cleanup of misspelled and misleading names across the app. The constant should be spelled correctly. Behaviour must stay the same: the stored value and how isProfessional classifies users do not change.

Today User declares VALE_USER_PRIVATE with the value "2". It is the default for userType. isProfessional returns true only when userType is non-null, non-empty and not equal to that constant. The name is simply a typo for "value". I am fixing it alongside similar renames elsewhere, such as setCurency and getUser_2, so readers and autocomplete stop carrying the misspelling around. I rename the constant itself rather than adding a correctly spelled alias. Keeping both names would leave two spellings for one concept, and this is not a published library that needs a deprecation period.

The value "2" stays as it is, so serialized User objects and anything sent to the backend are unaffected. serialVersionUID is unchanged too, since static fields are not part of serialized state. Any other code that still refers to the old name will fail to compile, which makes missed callers easy to find. I still need to search the project for VALE_USER_PRIVATE. A test should confirm three things: a new User is not professional, a null or empty userType is not professional, and any other non-empty type is professional.